The ledger-content receiver and the ledger source now use names that say what each step carries: the read-only flag, then per ledger its key, period constraint, line count and lines. LocalLedgerInstance still calls the old names, so it no longer matches. It needs to follow the new vocabulary so the module builds and reads consistently.

In LocalLedgerInstance, populate asks the source to load the region into expandedRowMap through the row binding. The content writer starts the ledger with writeRegion, gives it ledgerInfo through writeConstraint, and announces lines.size() through writeCount before SetValueVisitor emits the lines. LedgerConfigurer now declares setKey, setConstraint, setPeriodIndex and putAt, and LedgerSerializer.readData already calls them. The source method is probably now read, so these calls name methods that no longer exist. I am only renaming call sites. The arguments and their order stay the same, and that order matches the one LedgerConfigurer now documents: key, then constraint, then line count, then lines.

setPeriodIndex is an odd name for a count, but its documentation says it takes the number of lines, so I pass lines.size() unchanged. I still need to check that SetValueVisitor and the LedgerSource implementations use putAt and read. A round-trip test should pin this down: write an instance's content, feed it back through the configurer, and expect the same key, constraint, count and lines.